Our switch bindings set the checked state through a project-local `CompoundButtonBindingAdapters` helper. Several copies of it live in different packages. We want these bindings to rely on the standard data binding library adapter so there is one consistent, maintained implementation.

Right now this binding's executeBindings calls `CompoundButtonBindingAdapters.setChecked(this.toggle, viewModelCheckedFlagValue)` whenever `checkedDirty` is non-zero. That helper is imported from `adapters`. Other bindings import similarly named helpers from `app.ui.adapters` and `app.ui.binding.adapters`, so the same concern is spread across several homegrown classes. The androidx library already ships `CompoundButtonBindingAdapter` in `androidx.databinding.adapters` with a static `setChecked(CompoundButton, boolean)`. Switching to it removes the local copies as a dependency. I'll swap the import and the single call here. The listener setup stays untouched, because it is bound only on invalidateAll and `onCheckedChanged` reads item and viewModel at event time.

One edge case needs checking: the library `setChecked` skips the call when the state already matches. The local helper may or may not behave the same, so I should confirm that no caller depends on a forced re-set. The same migration applies in the sibling bindings. Where they use `setCheckedListener` it becomes `setListeners`, and `TextBindingAdapter` becomes `TextViewBindingAdapter`. A test should check that toggling the view model flag updates the switch, and that rebinding the same value fires no extra checked-change callback.